View lookups in the ConcertCellAdapter view holder, and in similar screens elsewhere in the app, still use the old pattern of fetching a plain View and casting it by hand. This is noisy, and current tooling flags it as redundant. The goal is cleaner, idiomatic lookups that behave exactly as before, so that the warnings go away and the code is easier to read.

ConcertViewHolder gets each of its children, the concert image, the live banner, the conductor, title, availability and premium label, by calling findViewById<View> and then casting with "as ImageView" or "as TextView". Since findViewById is generic over View subtypes, the declared property type already tells Kotlin what to infer. The explicit View type argument plus the cast is therefore redundant. I drop both and let the declared types ImageView and TextView drive inference. Where a property has no declared type, as with the popup vals in the player activity, I pass the type argument instead, for example findViewById<TextView>. The Java call sites get the same cleanup by dropping the parenthesised casts.

Runtime behaviour should stay the same. The generic call still does an unchecked cast, so an ID that points to the wrong widget type still fails, only now at the assignment rather than at an explicit cast. These IDs are non-null and non-optional in the layout, so nullability doesn't change. No new tests are needed. Building the project and opening the concert list, with its clicks still reaching onClick, is enough to confirm nothing broke.